The win-record list items, and the rows in several other RecyclerView adapters, ignore the width, height and margins set on their layout's root. Rows fall back to default sizing instead of filling the list as designed. Each row should respect its own layout attributes.

Right now MyWinRecordAdapter.createHolder builds item_lrv_win_record with View.inflate(GlobalApp.getContext(), ..., null). With no parent, the inflater has no ViewGroup to build LayoutParams from. The root's layout_ attributes are thrown away, and RecyclerView later gives the row default params, so match_parent widths and margins are lost. The application context also means the activity theme is not used for the row. I'll switch to LayoutInflater.from(parent.getContext()).inflate(..., parent, false). This resolves the params against the RecyclerView and uses the parent's themed context. attachToRoot must stay false, because RecyclerView attaches the view itself and attaching here would throw.

The same pattern sits in CircleAdapter (same layout), CurrentPartInAdapter, GoAdapter, JoinInMoreAdapter, TickAdapter, BeforeRevealAdapter, AttendNumberAdapter, MyHistoryAdapter, MyDuobaoRecordQZAdapter, CommodityTypeAdapter and probably more, so I'll fix them together. Each one needs the LayoutInflater import. Where GlobalApp has no other use, as in CommodityTypeAdapter, the import should go. The stale comments about dropped params need rewording. A test should check that an inflated row's LayoutParams carry the XML's width and margins.